The main-activity test clicks the arm radio button and checks that the right command goes to the host, but it never checks that the button itself stays selected afterwards. A regression where the UI reverts or never reflects the armed state would go unnoticed. The test should cover that too.

Right now the test confirms rb_disarm starts checked and clicks rb_arm through an inline findViewById call. It waits for the command with h.awaitCommand(before), then asserts that comm6 carried sa_ctrl "2" and that the host state reads "2". That covers what goes out and what the host stores, but not what the screen shows after the round trip. If the fragment redraws from host state, or resets the radio group, the arm button might end up unchecked, and nothing would catch it.

I'm keeping the rb_arm button in a local RadioButton so I can click it and later assert on the same view. I'll check arm.isChecked() only after the command and host assertions, so it proves the selection survives the reply rather than being the click's immediate effect. I'm not adding a check that rb_disarm is now unchecked, because the radio group probably already enforces that. Nothing else needs to change.